The freeze command has a few rough edges. It checks the old "StaffUtils.freeze" permission instead of the plugin's own "ultrastaff" namespace. A player who is added to the immune list while frozen can never be unfrozen. After a successful freeze, Bukkit also prints the usage text. Staff need /freeze to use the right permission, to always allow unfreezing, and to stay quiet on success.

Right now Freeze checks p.hasPermission("StaffUtils.freeze"), while other commands use the "ultrastaff." prefix, such as ultrastaff.reports.alert. I'm moving this check to ultrastaff.freeze, and the vanish bypass in StaffModeManager to ultrastaff.vanish.bypass, so the permission nodes are consistent. The plugin's permission declarations probably need a look too. Next, the immunity check runs before the toggle and only tests inmuneplayers.contains(j.getName()). So if someone is frozen and then added through /inmune, every later /freeze on them hits cant_froze and they stay frozen for good. The fix is not to drop the immunity check. The fix is to apply it only when freezing, by guarding it with !freezeds.contains(j). Unfreezing a player who is already in freezeds then always works. Immunity still stops new freezes, and it is still an exact, case-sensitive name match.

The freeze branch falls through to the final return false, and Bukkit treats that as a usage error and echoes the usage string after the "froze" message. The unfreeze branch already returns true. Changing the method's final return to true makes both branches behave the same, and I'm fixing the same problem in Invsee and ReportCommand. A test should confirm three things: a player frozen and then made immune can still be unfrozen; a non-frozen immune player still gets cant_froze; and a successful freeze returns true, so no usage text is sent. The permission check still runs before argument parsing, so a sender without permission only ever sees the no-permission message.